The read-screen view models override a shared base, but their overrides no longer agree with it. Return types use a type-argument form of ApiResponse2 that the base does not use. The edit callback is shaped differently in each subclass. The loaded-board hook takes a nullable model. EducationTopicReadViewModel needs to match the updated base contract so it compiles and behaves like the other read screens.

EducationTopicReadViewModel overrides editContent with a non-null callback typed (isExistentPhoto: Boolean) -> Unit. It declares apiDeletePost as returning ApiResponse2<*>, and it takes BoardModel? in onBoardLoaded. The base class contract is being made uniform across read screens. AlbumReadViewModel moves to editContent(onResult: ((needToFinish: Boolean) -> Unit)?), a plain ApiResponse2, and onBoardLoaded(board: BoardModel). The closure that delivers the loaded body now casts to non-null BoardModel. So this class has to follow the same signatures or its overrides stop matching.

I change only the signatures and leave the bodies alone. editContent already just fires ModifyContent without touching the callback, so making it nullable and renaming its parameter costs nothing here. Because onBoardLoaded takes a non-null model now, a null body would probably fail at the cast in the closure instead of inside this method. That is worth checking.

Other read view models probably need the same adjustments. The base class also still needs a look. A test should pin down that onBoardLoaded still fires ReadLoadingEvent and that apiDeletePost still routes failures to onBoardInitError.